In the shop screen's exit handling, the local that marks where trimming of the screen stack stops is called `test`, which says nothing about its role. Give it a name that states its meaning, so the stack-unwinding logic and its comment are easier to read and maintain.

In `exitAction` of `MyShopScreen`, when `backNum<1||!isBack` holds, the code computes `MyUITools.list_screen.indexOf(MyUITools.ScreenID.MyShop)-1`. It then removes entries from the top of `list_screen` down to, but not including, that index. So the value is the last index that survives, and `lastKept` says exactly that. The comment above already gives the examples: with [A, B, MyShop, C] the kept index is 1, and with MyShop absent it is -2 and the list empties. That comment needs the same rename so it still matches the variable.

This is a pure rename. The bound, the `>` comparison and the removal order do not change, and neither does the empty-list case, which the comment already records. I rename the variable rather than restructure the loop because that keeps behaviour identical. The task, settlement and inferno screens have the same `test` pattern and get matching descriptive names. A test could check that [A, B, MyShop, C] trims to [A, B], as before.